The record-update event's old-date field has a different name depending on which screen reads it: dateString in one activity, eventDate in another, originalDate and oldDate elsewhere. That makes the event confusing and hard to keep consistent. All record-detail and statistics screens should read the previous day (yyyyMMdd) from one consistently named field. When a record is edited, the behaviour should stay the same: the affected days are dropped from the list and fetched again.

When a record update arrives, this activity checks that the network is up, the user is logged in and the event carries a record. It then removes every loaded day matching either the event's compact "yyyyMMdd" date or the record's current event date. After that it requests just those two days with the current filters. The old day is read from event.dateString. The sibling screens read the same value under eventDate, originalDate and oldDate. I'm settling on one name, date, on the update event and pointing every reader at it. The alternative of keeping several aliases on the event would only preserve the confusion.

Here the rename touches the isSameDay comparison and the first entry in eventDates, plus the comments that name the field. The parsing stays as it is: the day string is split on a space and parsed as "yyyy-MM-dd", and the event date is parsed as "yyyyMMdd". The same edit goes into RecordDetailFromChartActivity, RecordDetailAllActivity and StatisticalPlatformByPlatformAccountActivity. The event class itself and whoever posts the event probably need updating too, and that still needs a look. Any stale reader would then fail to compile, which is what I want.

A test should pin down a record moved from day A to day B. Both days should be removed and re-requested, A first and then B. The case where A equals B should still work.